The sharing helper is hard to read because its names don't match what the code does. The method that shares to QQ is called ShareTecent, and the QZone and Sina Weibo share methods both keep their platform in a local variable named qq. Anyone reading or changing the share code has to check each time which platform a method or variable really targets, and the names invite copy-paste mistakes. The names should say which platform they refer to. Sharing must behave exactly as it does now for every platform.

The dispatch in ShareUtils picks a private method by comparing sharePlatform against each platform's NAME constant. For QQ.NAME it calls ShareTecent, which fetches the QQ platform, sets the listener, builds webpage share params and shares. ShareQzone and ShareSinaWeibo follow the same shape, but each stores its platform in a local called qq, which looks like leftover copy-paste from the QQ method. Nothing is functionally wrong. The misleading names are the whole problem, since they make it easy to edit the wrong branch or misread a method while debugging.

I'll rename ShareTecent to ShareQQ, because that matches the QQ.NAME branch that calls it and the QQ platform it fetches. I'll also rename the platform local in ShareQzone to qzone and in ShareSinaWeibo to weibo. In the QZone and Weibo methods the local appears at three points: where the platform is fetched, where the listener is set and at the final share call, so all three must change together or the method won't compile. ShareTecent is private, so the only caller to update is the dispatch branch. I'm keeping the capitalised method style of the neighbouring ShareQzone and ShareSinaWeibo rather than switching this one method to lowerCamelCase, so it stays consistent with the others in the class.

The param building, image path handling and listener wiring stay the same. There is no behaviour to pin down beyond a successful build. A quick check would be to share to QQ, QZone and Weibo and confirm each still reaches its platform and fires the ShareResultCallBack. This is a good moment to make similar small naming fixes elsewhere in the project, such as clearer names in the camera screen and the map layout params.